The product ranking screen has several rough edges. Pulling down to refresh or up to load more seems to do nothing. The "更新于" timestamp uses a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. After loading the next page, the grid jumps back to the top. The loading dialog can stay open after a request finishes or fails. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A slow response from an earlier query can overwrite newer results. Please make refresh, paging and the timestamp behave correctly.

The pull-to-refresh view is looked up in the view setup but never given its header or footer listeners. The activity probably implements both listener interfaces and has the handlers, but they never fire, so pulling does nothing. I'll register `this` for both right after the `findViewById`. The timestamp bug is the pattern letter: "hh" is the 12-hour clock, and neither format includes an AM/PM marker. It appears twice, once in `initData` and once in the delayed header-refresh runnable. Both become "HH", and I'll rewrite the `initData` comment to describe the 24-hour output ("07-03 14:05:09").

`initData` builds a new `ProductRankingAdapter` and calls `setAdapter` on every load, which resets the grid to the top. Keeping one adapter and notifying it would be cleaner, but I'd have to check how the adapter holds its list first. The smaller fix is to read `getFirstVisiblePosition()` before replacing the adapter and restore it with `setSelection` afterwards. I only do this when `pageNum > 1`; a first-page load or refresh should still start at position 0.

In `getParameter`, neither callback closes the dialog. I'll call `DialogUtil.disimissDialog()` on failure, and on success after `jsonJXDate` has filled the data. For stale responses, I'll capture `listProductRanking` into a final local before the request. If the field refers to a different list when the response arrives, probably because a new query replaced it, the success callback returns without parsing. The same reference check guards the page rollback on failure: `pageNum` goes down by one only when the request is still current and `pageNum > 1`. That way a failed load-more can be retried, while a stale failure can't undo a newer request's counter. A stale success also returns without dismissing the dialog, which I think is right, because the newer request will close it. I still need to confirm that switching queries really assigns a new list rather than clearing the old one in place; otherwise the reference check won't tell requests apart.

Tests should check that a time such as 14:05:09 formats as "14:05:09". They should check that a failed page-2 load returns `pageNum` to 1, while a failed page-1 load leaves it at 1. A response for a replaced list should not change the data, and the grid should keep its first visible position after loading page 2. The dialog should close on both success and failure.